The web view activity's page-load progress bar is stored in a field called progressBar2. That name says nothing about its role, and the chrome client that drives it is hard to follow. It should have a descriptive name so readers see it is the page-load indicator, with no change in behaviour.

Right now PublicWebviewChromeClient.onProgressChanged reaches into the activity's progressBar2 field. It sets the progress value, hides the bar with GONE when newProgress equals 100, and otherwise makes it VISIBLE again if it was GONE before setting the progress again. The activity declares the field next to a Chinese comment meaning "progress bar" and binds it to R.id.pb with a max of 100. The "2" suffix is unclear and suggests a second bar that isn't there. I'm renaming the field to pageProgressBar in both the activity and this client. This is part of a broader naming cleanup that also tidies click-listener parameter names elsewhere.

This is purely a rename. The logic stays exactly as it is, including the redundant second setProgress call in the else branch and the 100 threshold, so that behaviour does not change. The field is package-private, so other classes in the package may still reference progressBar2 and need a look. The compiler will catch any reference I miss. No new test is needed beyond confirming the bar still hides at 100 and reappears on the next load.